In the collected-posts list fragment, the divider spacing goes through a utilcode helper with an unclear name, c2_2.b. Nobody can tell at a glance that it converts 10 dp to pixels. Calls to the library's size helpers should use their readable, documented names, the same as elsewhere in the app, so the code is easier to maintain.

MyCollectedPostFragment builds a SpacesItemDecoration with a #F3F3F3 divider whose thickness comes from c2_2.b(10.0F). It imports c2_2 from com.blankj.utilcode.util only for that call. The name says nothing about what it does. From how it is used everywhere, as padding, margins and stroke widths in dp-like amounts, it is the dp-to-px conversion, and utilcode publishes that as SizeUtils.dp2px. So I swap the import and the call, and the behavior stays the same. I am not adding a local helper or using resources directly, because matching the library's public API is the smallest and clearest fix.

The same cleanup has to happen across the project. Other fragments use c2_2.b and c2_2.i, which map to dp2px and sp2px, and z0.b maps to dp2px. q_2.c maps to ClickUtils.applyGlobalDebouncing, and n_2 maps to CacheMemoryStaticUtils. Once every usage is gone, the old imports should fail to compile. A check should confirm that the divider is still 10 dp in pixels on a sample density.